The toast helper `toast.AppToast` gets imported under different local aliases in different files: `ChocoHolder` in the feedback callback and `ToastHelper` in `MultiHandler`. Readers can't easily tell these are the same class. Every file should call it by its real name, `AppToast`, so usages are easy to find and understand.

In `FeedbackCallback`, when the value isn't handled by the earlier branches, the else branch casts it to a String and shows an error toast with `R.drawable.icon_toast_error`. The call goes through `ChocoHolder.show`, and `ChocoHolder` is only an import alias for `toast.AppToast`. The name says nothing about toasts. Searching for `AppToast` misses this call, and it hides that `MultiHandler`'s `ToastHelper.show` is the very same helper.

The fix is to drop the alias, import `toast.AppToast` directly, and call `AppToast.show` with the same icon, context and message. No behaviour changes, so this is purely a rename at the call site. I'll do the same in `MultiHandler`, where `ToastHelper.show` with `icon_toast_notice` becomes `AppToast.show`. Before dropping each alias I need to check that no other call in either file still uses `ChocoHolder` or `ToastHelper`. That would break the build. I also need to confirm that nothing else in either file is already named `AppToast`. There is no logic to pin with a new test. A clean build plus the existing toast paths are enough.